The article page for a publication currently loads the publication's original web address with the bookmarks parameter appended, instead of its in-app page address. The article page should load the in-app page, while sharing still hands out the original page address.

Today PublicationSource sets pageUrl from publication.originalUrl once the model arrives. It then follows the bookmark state through the bookmarks observer and emits that address with a "bookmarks=" parameter. The result is that the content view is pointed at the external original page rather than the page the app is meant to render. The fix is to take the address from publication.getUrl(), which I understand to be the in-app page address, and to say so in the class comment. The bookmark wiring and the "stays empty until loaded" behaviour stay as they are.

The original address still matters for sharing. The header's share and bookmark buttons will get bound in PublicationObserver, using originalUrl and the guid, so sharing keeps the public link. I still need to check how the bookmarks parameter is joined when getUrl() already carries a query string, and what getUrl() returns for each PublicationType. A test should check that the emitted URL is getUrl() plus the bookmarks state and that it updates when the bookmark state flips.